When the app is in the background, shaking the phone still opens the settings screen, and page loads keep going even though nothing is visible. Both should happen only while the main activity is actually started and visible. A shake or load that lands in the background should do nothing.

Right now `active` is set to true at the end of onCreate and cleared only in onDestroy. The shake listener checks `active` before starting SettingsActivity. According to its doc comment, page loads are cancelled when `active` is false. An activity that has been stopped but not destroyed, for example after the user switches apps, therefore still counts as active. A shake in that state pops settings over whatever the user is doing, and loads are not cancelled. The cause is that the flag follows the create/destroy lifecycle when it should follow start/stop.

I'll set `active` in onStart and clear it in onStop, before calling super. I'll also drop the reset in onDestroy. I don't use onResume/onPause, because a partially covered activity, such as one behind a dialog, should still count. The listener registration stays in onCreate and its removal stays in onDestroy, since the detector outlives the activity. The doc comment needs updating. A test should stop the activity, trigger a shake and check that no settings intent starts, then restart it and check that a shake opens settings again.